In the Me screen test, tapping the settings, service permission, CA and prescription-history rows still passes when no activity opens at all. That leniency hides broken navigation. Each row should be required to open its exact screen now that those modules register them.

Right now the loop over rl_setting, rl_service, rl_ca and rl_recipe grabs the next started activity and accepts it if it is null or if its class name matches the expected screen. A comment explains why: these screens belong to the login and prescribe modules, and the test tolerated them not being registered yet. So a row whose click handler does nothing, or whose route lookup quietly fails, still passes, and the test only catches a wrong target.

The modules are expected to register these screens now, so I'll tighten the loop. For each row I'll assert that the component class name of the next started activity equals the matching entry in screens, and drop the comment. If nothing starts, getComponent on a null intent fails the test, which is what I want here. The screens array stays as it is, and the order of rows and screens still has to line up. The Intent local goes away. The file may keep other uses of Intent and assertTrue, so I should check whether those imports are still needed.